Programs like C5UT53B still depend on the old module types: ua3Bua3 from the Bua3 package, ua3MUB from the MU package, and ua3CTXT from Bua3. They also reach the base parameter structure through the cryptic field name b£2$ds. The modules are being reorganised under descriptive names. The base module and its context type now live in a shared base package, the MU module has a readable class name, and the parameter structure has a readable field name. This program needs to build and behave the same against the reorganised modules, so the refactor can land across all the C5 programs together.

This program injects three modules: the MU module as muModule, the base module as bModule, and the Aua3 module as auaModule. The only thing it reads from bModule is a parameter data structure, through the field b£2$ds. Two subfields of that structure matter here. The first is ££b£2a. It fills keyAzienda when the C5RATEUL keys are built, and it is compared against s5azie when rows are filtered in the read loop. The second is ££b£2i. £inizi tests it for blank to decide whether to call £iniztr, and it is also passed as the £a£bi_li value in the two text-loading blocks that fill £a£bdsi with "TXT"/"TXT" and "TXT"/"INT".

What is driving this work is the module reorganisation. The base module class is moving into a base package under the name BaseModule, and ua3CTXT moves into that package with it. The MU module becomes MuModule. The parameter structure is exposed as paramsDs instead of b£2$ds. Once the old types and field go away, this file no longer compiles. So what I need here is a faithful rename and nothing more. The company-code filtering, the mode "2" flag handling, the translation gating and the text lookups all have to stay exactly as they are.

I am keeping the local field names bModule and muModule. I could rename them to match the new types, but that would touch many more lines in this file. The sibling programs C5UT49B, C5UT55A, C5UT56A and C5CF73_02P keep those names too, so keeping them makes the rename across the C5 programs uniform and easier to review. The same goes for the subfield names ££b£2a and ££b£2i, which stay as they are. Only the enclosing field is renamed. The (QString) casts on paramsDs.££b£2a and ££b£2i also stay. That assumes the subfield types are unchanged on the new class, which I still need to confirm on BaseModule.

Imports of other modules that are not moving stay where they are. That covers ua3Aua3B in Aua3 and ua3FUN, which remains in Bua3. ua3FUN still has to resolve after the base classes leave the Bua3 package. ua3CTXT has to be imported from the base package, and it is presumably used further down this file. Other programs in the set also move ua3KEY to an operations package, and ua3GPE and ua3MDV to inventory classes. This file imports none of those, so there is nothing to do for them here. I still need to check the rest of the file for any other b£2$ds reference or any direct use of the old class names beyond the hunks I know about.

There are some edge cases in behaviour that the rename must not disturb. keyAzienda.eval should still take exactly the company code. The row filter should still require s5azie to equal that code, s5fl03 to be "8", keyDdor to be zero or to match s5ddor, and keyNdor to be blank or to match s5ndor. £inizi should still skip £iniztr when ££b£2i is BLANK. If paramsDs turns out not to be the same instance that b£2$ds was, the company filter could quietly match nothing. So I need to confirm it is a pure rename and not a new copy of the structure.

For tests, the first thing is that the project compiles with the old packages gone. Beyond that, a run of C5UT53B on a known company should select the same C5RATEU rows as before. I would check this in normal mode and in simulation mode "2", with and without a date and document number given. A second case should set ££b£2i to blank and then to non-blank, and confirm that translation is skipped or performed accordingly, with the same language value reaching £a£bi_li.